In the publish rules test where the cover is the last photo and gets deleted, adding the two starting photos takes two steps: click the add button, then hand back the picker result by hand. Collapse this into the suite's existing single-step click-and-return helper. That way the test reads like its neighbours, and any change to how picker results are delivered happens in one place.

Right now deletingTheCoverWhenItIsTheLastPhotoMarksTheNewLastPhoto clicks R.id.photos_add_ll. It then calls shadowOf(form).receiveResult with nextStarted(), RESULT_OK and an Intent whose "datas" extra is PublishListingTest.photos(2). The test class probably already has a give(form, viewId, intent) helper that does exactly this: click, then return the intent as an OK result. So I'm swapping the two lines for one give call with the same view id and the same Intent. I should still check that give uses RESULT_OK and nextStarted(), so nothing changes in behaviour.

I'm leaving the later receiveResult that returns the "home" extra after the imageview click as it is. It follows a performClick on a tile, not a click on a view id, so it doesn't match the helper's shape. Nothing about the test's assertions changes. It should still add two photos, set tile 2 as cover, delete it, and check that the new last photo is marked.